The Dagger module that provides the card-contact-deletion Room database, its DAO and the repository is not registered with any Hilt component. Its bindings are therefore not available to injection sites. The module should be part of the app-wide dependency graph so consumers can inject the repository.

CardContactDeletionModule is annotated only with @Module. It already imports ApplicationContext and Singleton, so its provider methods are probably meant to build CardContactDeletionDb with Room, expose CardContactDeletionDao, and bind CardContactsDeletionRoomRepository to CardContactsDeletionRoomRepositoryImpl as application-scoped singletons. Hilt only installs a module that carries @InstallIn. As it stands, anything asking for the repository or DAO probably fails at compile time with a missing binding, or Hilt's module validation rejects the module outright.

The fix is to install the module in SingletonComponent. That is the only component that matches @Singleton scoping and the @ApplicationContext dependency; installing it in an activity or ViewModel component would clash with the scope and create one database per screen. No provider bodies need to change. I should still check that no other module binds the same types in SingletonComponent, because duplicate bindings would fail the build. A build that injects the repository somewhere is enough to confirm the graph resolves.